The update screen misbehaves around permissions and while a download is running. When storage permission is missing, the screen asks for it and then immediately restarts itself before the user answers. That can stack prompts or loop, and it restarts even when the user refuses. The download-complete receiver is torn down as soon as the screen goes to the background, so a download that finishes while the user is elsewhere is missed. A failed progress query can crash the progress loop and leave a cursor open. The screen should wait for the user's permission answer, keep listening for completion for as long as the screen exists, and survive query failures.

Right now, when storage permissions aren't granted, the code calls requestPermissions with REQUEST_EXTERNAL_STORAGE and then calls recreate() straight away. The request is asynchronous, so the activity restarts before the user has answered. onCreate runs again, finds the permission still missing, and requests again. That can loop, and it restarts even when the user denies. The fix is to move the recreate() into an onRequestPermissionsResult override. It should check the request code and recreate only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty result array means the request was cancelled, and I treat it as not granted. On denial I do nothing for now, and the screen just stays as it is.

The receiver is registered in startDownload once a download is enqueued, and it is unregistered in onStop. onStop fires whenever the activity is backgrounded, so the DOWNLOAD_COMPLETE broadcast is lost if the user switches away mid-download. Coming back doesn't re-register, because registration only happens inside startDownload. Unregistering in onDestroy instead matches the single registration point. The existing try/catch for IllegalArgumentException still covers the case where the receiver was never registered, and super.onDestroy() stays in the finally block. I also update the comments that mention onStop.

In the progress thread, manager.query(q) returns a cursor that is read with moveToFirst and getColumnIndex lookups, and it is closed only at the end. If moveToFirst fails or a column read throws, the thread dies with the cursor still open. I wrap the reads in try/catch/finally. On an exception I set downloading to false so the loop stops, print the stack trace, log it to Crashlytics, and close the cursor in finally. Stopping the loop is better than retrying forever on a broken query. I am assuming query returns non-null here; that's worth a look.

For tests: a first launch without permission should produce exactly one prompt and no recreate until the user answers. Granting should recreate once. Denying, or a cancelled request with empty results, should not recreate. A download that completes while the activity is stopped should still be delivered. Destroying the activity before any download starts should not crash. A query that yields an empty cursor should end the progress loop cleanly.